The friend-list adapter base class refers to its placeholder image and toast messages by raw integer resource ids rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the adapter silently shows the wrong text or image, or crashes looking up a resource that no longer exists. The wanted outcome is that every resource this adapter uses resolves by its symbolic name, so rebuilds keep it correct and a reader can tell which string or drawable each call means.

Right now the adapter passes bare integers to the resource system. The image loader gets 2130837863 for both `loadingResId` and `failResId`. The toasts call `getString` with 2131165587, 2131165589 and 2131166433. `requestFriend` builds its message with `getString(2131165931, Variables.userName)`. Nothing in the code says what these numbers mean. They happen to match the current generated table, which makes them brittle: any new resource can renumber the table, and the compiler will not notice.

The fix is to use the generated `R` constants and import `com.meltavex.concept.android.R`. The mapping for this class is: 2130837863 is `R.drawable.common_default_head`, 2131165587 is `R.string.contact_getfriends_invite_successfully`, 2131165589 is `R.string.contact_getfriends_invite_failed`, and 2131165931 is `R.string.message_friend_request`. 2131166433 maps to `R.string.ProfileStatus_java_2`. That name is unclear, and I should still check that its text suits that failure toast. I am keeping behaviour identical, so each call site keeps the same toast flags and the same placeholder for both loading and failure.

I looked at a few other options. `Resources.getIdentifier` with string names would avoid the numbers, but it is slower, has no compile-time check, and returns 0 on a typo. A private constants class holding the same integers would only move the fragility somewhere else. The `R` constants are checked by the compiler and track the resource table on every build, so they are the right choice.

One edge case is the format argument. `message_friend_request` takes `Variables.userName`, so the two-argument `getString` has to stay, and the string resource probably has a placeholder that must still be there. The same numeric ids appear in sibling classes: `GetFriendsAdapter`, `ContactRecommendAdapter$AdapterItem`, `ProfileVisitor`, the `NewsfeedAdapter` recommend-friend listener and `FlipImageLayout`. I convert those in the same pass so no stray literal for these resources is left. Those classes also use ids this adapter does not, such as `contact_getfriends_fail_try`, `friend_request_sent`, a couple of colors and layout/view ids. I still need to search the rest of the project for leftover literals in the 0x7f range.

A test should check that each name resolves to the text or drawable the old literal showed. It should check that a successful request toasts the "invite successfully" string and a failed one toasts the "invite failed" string. It should check that the friend-request message includes the current user name. It should also check that the image loader gets the default-head drawable for both loading and failure. A build-time lint or grep check for bare resource integers would stop them coming back.